The antenna calculator computes the wrong "E" height. It scales from the conductor diameter, but the formula and the worked comment both depend on the J length. Also, tapping a labeled component in the schematic can leave a stale property selected from an earlier tap. Both should give correct, current results.

Right now calcHeightReactance multiplies conductorDiameter by 0.25 times exp(w·√antennaEr / 60). The worked example in its comment treats the base dimension as D = 5.996 mm. For the E dimension, the base should be the J length, so the code has to use jLength instead. The numbers stay the same: 5.996 mm, K = 50, M = 1, giving about 6.05 mm. Only the symbol in the comment changes from D to J so it matches the field. I'm not reworking the exponent, because the reactance term itself looks right. A test should fix E to about 3.45 mm for J = 5.996, w = 50, εr = 1, and should show that E changes when jLength changes and does not change with conductorDiameter.

In the selection handler, selectedProperty is only assigned inside the switch cases on the label. If the label matches no case, the previous component's property stays selected. I'll set selectedProperty to null before the switch so that an unmatched label leaves nothing selected. Whatever reads selectedProperty afterward probably already handles null, but that still needs a look.